The screen's effects are hard to read and maintain because two of them, the search effect and the transport effect, declare their shared lock with an unclear type name, `hr1`, instead of the coroutine library's standard mutex. The same file already locks through `kotlinx.coroutines.sync.withLock`, so the declared type does not say what the code actually relies on. I want both effects to take the ordinary coroutine `Mutex`, the same lock the screen shares between them, with no change in behaviour. The file's imports should also be tidied into order.

`SearchEffect` and `TransportEffect` each keep a `mutex` field typed as `hr1`, alongside the query, result, song, queue and player state they work on. The file imports `kotlinx.coroutines.sync.withLock`, which is an extension on the coroutine `Mutex`. So the lock these effects use is really that mutex, and `hr1` only hides the fact. Nothing else in the signatures is unusual: the state holders are already the Compose `MutableState`, `MutableIntState` and `MutableFloatState` types, and the scope is a plain `CoroutineScope`. The odd type on the lock is the one field that still doesn't say what it is.

The fix is to declare both parameters as `kotlinx.coroutines.sync.Mutex` and import it. I could keep `hr1` and add a comment or a type alias explaining it, but that leaves readers with two names for one thing. It would also do nothing for the screen, which builds the lock and passes it in. The screen class is moving to `Mutex` and `MutexKt` in the same pass, so the effects should take that type directly. Locking does not change at all: search and transport still serialise through the same instance. The blank-query rule in `SearchEffect` and the transport handling stay as they are.

While I'm in the imports, the three Compose runtime imports sit at the bottom, out of order. I'll move them into alphabetical position ahead of the `com.project.lol` import. The sibling callback and screen files get the same import reordering. Beyond that, I still need to check every place that constructs these two effects and confirm it passes a real `Mutex`. The check that matters is that the project builds. Beyond that, a search run while a transport action holds the lock should still wait for it. A blank query should still clear the results back to the full song list.